The ButterKnife binding for the quick-login screen, like many other binding classes in the app, looks up its views through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to guess, or open the helper, to learn that it finds a required view and casts it.

The bindings should call the library's descriptive helper names instead, so they read plainly and match the calls nearby that already use readable names. Behaviour must not change: the same views, the same types and the same failure messages.

Today the `QuickLoginAct_ViewBinding` constructor fills eight fields through `Utils.b(source, id, "field '...'", Type.class)`: `tv_account_login`, `sendCodeBtn`, `mobileEt`, `verifyEt`, `refreshIndicator`, `btnLogin`, `wxLogin` and `qqLogin`. A note in another binding explains what `b` does. It looks up the id under the source view and casts the result to the given class. If the lookup fails, it reports the quoted field name.

That matches ButterKnife's `findRequiredViewAsType` exactly. Code alongside already calls `Utils.findRequiredView` by its readable name, so mixing that with a single-letter name is odd. In the same spirit, the `Utils.c` call used after `findRequiredView` corresponds to `castView`.

I'm keeping this a straight rename at each call site rather than wrapping things in a local helper or rewriting the bindings by hand. The arguments, id constants, target classes and message strings all stay as they are, so the error text a developer sees on a missing view stays the same. I still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these signatures. If only the short names exist there, the rename would not build.

Three of the calls, for `btnLogin`, `wxLogin` and `qqLogin`, wrap the class argument onto a second line. I have to make sure those get renamed too. The same change has to go through every other `_ViewBinding` class: reset password, nickname update, the album pager, city switching, product detail and the others.

A test should inflate the quick-login layout and check that each field is bound with the expected type. It should also check that binding against a layout missing one of these ids still fails with a message that names the field.